The Actor class has methods named like setters (health, current points, points per click) that actually add to the existing value rather than replace it. Callers and readers get misled about what these calls do. The names should say plainly that they increment, so usage reads correctly.

Actor has setHealth, setCurPoints and setPPC, and all three add their argument to the field. setHealth does health += newHealth and then clamps at 0. setCurPoints adds to currentPoints and bumps totalPoints only when the delta is positive. setPPC does ppc += addTo. Callers already treat them as deltas: DamageThread passes -bossDmg, UpgradeBox passes -PRICE, and MainMenu computes tempHealth minus current health to restore the player. So the behaviour is what everyone wants, and only the names lie. setDmg and setName really do assign, so they keep their names.

I'm renaming the three to addHealth, addCurPoints and addPPC and leaving their bodies alone. Rewriting them as true setters would break every caller that relies on the delta, so that's out. Every call site has to move with the rename: UpgradeBox, MainMenu, DamageThread and RulesTest. The existing tests should keep pinning down the same behaviour under the new names. Health is clamped at zero after a negative add. Spending lowers available points but leaves totalPoints unchanged.